The order confirmation screen with recommendations has no test covering the pro upsell. A user who isn't on pro, but whose company has pro and pays the meal, should see a line after ordering saying how much pro would have saved them, and "learn more" should open the pro plans screen. Without a test, this piece of the upsell (job 22) can break without anyone noticing. A test should pin down that the order goes through, the savings message appears, and the link leads to the plans.

The test class already drives the confirmation flow. It sets the backend time, logs in, opens a meal from the daily menu, and taps things, and its existing test checks that a recommendation opens MenuDetailsWithAddOnsActivity with the right meal. Nothing covers the pro benefit text or the learn-more link on OrderConfirmationWithRecommendations. I want an end-to-end test of the upsell through the same helpers rather than a unit test of the fragment. That way the path is the real one: submit, backend order, fragment shown, then the benefit loaded asynchronously. I'll use the "perk@example.com" account. My assumption is that the fake backend makes it a non-pro user in a pro company whose meals the company pays, so the total is 0 and no card step gets in the way. That needs checking in the fake backend's seed data.

After tapping submit_button I wait until the fragment exists, take its view, and wait until tv_pro_benefit is non-empty, since the text probably arrives after a separate request. Then I assert that exactly one order exists in backend.state.orders and that the text starts with "You would have saved". I match the prefix only, so the amount can change without breaking the test. Finally, tapping tv_learn_more should make MultipleSubscriptionsActivity the next started activity. That needs an import from com.midelix.pro; nothing else changes.